The bottom dialogs look up their views through ViewFindUtils.find and then cast each result by hand to CheckBox, TextView or LinearLayout. These casts add noise and probably trigger redundant-cast warnings. The lookups should read cleanly without the casts, and the dialogs should behave exactly as they do now. The share dialog's view lookups should get the same cleanup.

In SelectPopuDialog.onCreateView I inflate the layout and assign ch_kind_1 through ch_kind_5, tvCancel and tvOk, wrapping every ViewFindUtils.find call in an explicit cast. These casts only compile away cleanly if find returns a type inferred from the assignment target, probably a generic View subtype. I still need to check that its signature really is generic, because otherwise dropping the casts breaks the build. If it is generic, the casts do nothing. Removing them keeps runtime behaviour the same: a wrong view type in the layout would still fail with a ClassCastException at the assignment, just from an implicit cast.

I could switch to v.findViewById directly. Its generic return depends on the compile SDK level, though, and staying with ViewFindUtils keeps these dialogs consistent with each other. The ordering comment about setUiBeforShow still holds, since the fields are assigned in the same place and order. SharePopuDialog's LinearLayout lookups get the identical treatment. There is no real logic to unit test. The check is that both dialogs compile, inflate and show with all fields non-null, and that the existing click handling works as before.